The session's login values and cancel flag have misleading names. The openId and login token look like "channel" values, and the flag set when the user removes their account during init is called "connected". Give them names that say what they hold, without changing any behaviour.

Right now `onNotRequired` in the real-name intercept succeeds only when both `getEffectiveFallbackChannel()` and `getChannelName()` are non-empty. Otherwise it fails with SDK_TOKEN_LOGIN_INVALID. The comment only calls them channel values, though these are really the openId and the login token, and the names don't say so. `cancel()` sets `isConnected = true` before reporting REMOVE_ACCOUNT. The other interceptors read that flag to stop their callbacks from proceeding. "Connected" reads as the opposite of what happened. I'd rather rename the Session fields, getters, setters and override fields than pile on more comments, since the comments only paper over the names.

This has to be a pure rename. `getLoginToken` must still return "" when not logged in and must still prefer a non-empty override. `resetChannelInfo` must still clear all four values. The interceptors that call `setConnectedFlag(true)` should set the same renamed property this intercept sets, so every cancel path writes one flag. Every caller in the other files needs updating, and the compiler should catch any I miss.

Tests should cover these cases. With an empty openId or login token, the not-required path fails. With both set, it succeeds. After `cancel()`, the flag is set and REMOVE_ACCOUNT is reported.